The product model keeps each item's price in a field called `name`, which `ProductAdapter` then shows as the price. Readers are easily misled and could wire the wrong value somewhere. The price should be exposed under a price-named property, with displayed behaviour unchanged.

Today `Facility` stores the JSON "price" string in a field named `name`, documented only by a "price" comment, and the product's "name" goes into `code`. The two product-parsing loops in `JsonParser` call `setName(product.getString("price"))`, and `ProductAdapter` fills `priceView` from `getName()`. The data flow is right, but the naming invites someone to show `getName()` as a product title. I rename the field and its accessors in `Facility` to `price`, `getPrice` and `setPrice`. Both parser loops and the adapter then switch to the new names.

I could also rename `code` to `name`, but that would change the meaning of an existing accessor and risk silent misuse, so I limit this to the price. `Facility` is `Serializable` with a fixed `serialVersionUID`. Any persisted or bundled instances from before the rename probably lose the price on deserialization, which still needs a look. Other callers of `getName`/`setName` need a search; compilation will catch them. A test should check that a parsed product's `getPrice()` returns the JSON "price" value and `getCode()` returns "name".